The musical notes screen's view binding uses position-based names such as firstIcon, secondIcon, thirdIcon, fourthIcon, firstFab, secondFab, firstLabel, secondLabel, footerText and adContainer. None of them says what the view does. Reading the fragment, its click listeners or its tests means looking up the layout to learn that thirdIcon raises the tuning, or that adContainer is really the player panel. That makes mistakes easy. Each view should carry a name that states its role: tuning down and up, play, stop, volume, waveform toggle, note and frequency text, wave type text, player panel. Behaviour must stay exactly the same.

Right now the fragment wires its controls through the binding by position. It sets secondFab's drawable and footerText's text from AppSettings.getWaveType() for codes 0, 1 and 2. Any other code matches no case, so the icon, the text and generator.waveform all keep their earlier values. It then attaches MusicalNotesWaveformListener to secondFab, MusicalNotesPlayListener to secondIcon, MusicalNotesHideListener to fourthIcon, NoteUpListener to thirdIcon, NoteDownListener to firstIcon and MusicalNotesVolumeDialogListener to firstFab. The behaviour is fine. The names only record order, and the listener classes show what each view actually is.

I'll rename each one after its job. firstIcon becomes tuningDownButton, thirdIcon tuningUpButton, secondIcon playButton and fourthIcon stopButton. The FABs become volumeButton and waveToggleButton. The labels become frequencyText and noteText, footerText becomes waveTypeText, and adContainer becomes playerPanel. One alternative is to keep the fields and add comments, but comments drift while field names are checked by the compiler. The rename has to happen on the binding class itself: its fields, its constructor parameters and the assignments in its constructor. I'll also rename the vague int parameter v to localFieldCount, since it goes straight to the ViewDataBinding super call. The parameter order stays the same, so whatever calls that constructor positionally still lines up. The layout ids probably need the same renames too, so generated code and XML agree. That still needs a look.

Everything that touches these fields must move with them. That includes MusicalNotesWaveformListener, which cycles the waveform 0→1→2→0 and updates the FAB icon and wave text. It also includes the other listeners and the Robolectric tests. The comment about the unmatched switch case should mention the wave type text rather than the footer text. The switch logic, its fall-through behaviour for unknown codes and the listener assignments stay exactly as they are. Only the names change.

The tests should keep pinning the same behaviour under the new names. Tuning down and up steps pendingIndex through the tunings and stops at both ends. Clicking a row fills noteText and frequencyText, shows playerPanel and bottomBar, and shows the pause drawable on playButton. Pressing playButton again stops the generator thread. If the project compiles and these pass, no reference was missed.